The software manager screen's code is harder to read than it should be, with no behaviour to change. One menu's option list is called `spinnerData2`, which says nothing about what it holds. The app-click handler copies its argument into a pointless second name. Row-refresh code keeps one-use temporaries. The file-delete loop calls its result `flag`, which is easy to confuse with the `flag` that picks between the APP and APK branches, and it has a stray semicolon. The names should say what they hold and the extra steps should go. Sorting, selection, app opening and deletion must behave exactly as they do now.

Today the fragment keeps two lazily built string lists for its order spinner. `spinnerData` holds the app-size and storage-used labels. `spinnerData2` holds the unordered-by-size and ordered-by-size labels. On Android O and later, and in the second order click listener, the menu is built from `spinnerData2`. A comment inside the first listener already has to explain what `spinnerData2` means. Renaming it to `sizeSpinnerData` makes the name carry that meaning, so I update the declaration, both `MySpinner` constructions and the comment together. The bounds check in both item callbacks compares `position` against `spinnerData.size`. Both lists have two entries, so the check gives the same result either way, and I leave it alone.

In the click handler, inside `if (appBean is AppBean)`, the APP branch does `val bean = appBean` and then works only through `bean`. The smart cast already gives `appBean` the AppBean type in that block, so the alias adds nothing. I read `packageName` from `appBean` directly. If it holds a ':', I rewrite `appBean.packageName` to the part before the first colon, and I pass the non-empty result to `toAppManage`. The existing comment notes that the bean's own field is changed. That side effect is intended and stays exactly as it is, because `bean` and `appBean` were always the same object.

In the check-toggle handler there are four places, covering the AppBean and TitleBean_Group cases and two more AppBean loops. Each one stores `list.indexOf(it)` in a local called `indexOf` and uses it once in `adapter?.notifyItemChanged`. I fold the call inline. The lookup still runs after `isCheck` is set and after the stack and visibility updates, so the order of events stays the same. If the item were somehow missing, `notifyItemChanged` still gets -1, just as before. Fixing that is out of scope here.

In the delete loop, the result of `File(bean.absolutePath).delete()` is called `flag`. The same file uses `flag` for the APP/APK switch, so a reader can easily mix up the two. `deleted` states what the boolean means. The `var index = -1;` has a leftover semicolon, which I drop. The index search with `forEachIndexed`, and everything that follows it, stays as it is.

Nothing outside the file refers to these names. All of them are private members or locals, so no other file has to change to keep compiling. The companion files get the same kind of tidying, such as `postion` becoming `position`, `it` becoming `item`, and `runnable` and the `bbb`/`ccc` groups getting meaningful names. I keep this file consistent with that and do not widen the scope into logic changes.

Since the behaviour is meant to stay the same, a test should pin down what users see. On O and later, and in the second listener, the order menu should still list the two size-order labels. Below O, the first menu should still show app size and storage used, and each position should map to the same sort. Tapping an app whose package name is "com.a.b:svc" should open app management for "com.a.b" and leave the bean holding that trimmed name. Checking an item or a group header should refresh exactly that row. A successful file deletion should still find the bean's index and update the list as it did before.